The purchase list adapter calls RecyclerView and support-library members through names that are hard to read and do not match the library API: the recycle hook is an unnamed `a(holder)`, colors come from `android.support.v4.content.c_2.c(...)`, the constructor uses an `@aa` annotation, and change notifications go through `e(...)`, `a(...)` and `f()`. Other adapters and the purchase fragment are being moved to the real API names at the same time. This adapter should use those same names, so it builds against the standard libraries and a reader can see which callback or notification is meant. Its behaviour must not change.

Today the adapter overrides a method called `a(BaseViewHolder)` that is really the recycle callback. It sends that call to `clearImage`, which calls `super.a(holder)` and then runs `Glide.clear` on `imgIcon` inside a try that only prints failures. The name colors for `lblName` come from `c_2.c(p, ...)`. `removeItem` calls `e(position + 1)` and then `a(position + 1, s.size() - (position + 1))`. The click-reset loop ends with `f()`. The constructor marks its list with `@android.support.annotation.aa`. None of these names tells a reader what it does. They also fail to match the support library that the sibling adapters and `AllPurchaseFragment` now target, so this class falls out of step with them.

Each name maps to one standard member. The recycle hook becomes `onViewRecycled`. The color lookup becomes `ContextCompat.getColor`. `e` and the two-argument `a` become `notifyItemRemoved` and `notifyItemRangeChanged`. `f()` becomes `notifyDataSetChanged`, and the annotation becomes `Nullable`. I keep the fully qualified form that the file already uses rather than adding imports, so the edit stays a plain rename and the logic does not move. I could also inline `clearImage` into the override. I keep the split, because `clearImage` is public and may be called from other places.

The point that needs care is the `super` call. In `clearImage`, `super.onViewRecycled(holder)` has to reach the base adapter and not the override in this class. Calling it through `super` does that, so there is no recursion, and the order stays the same: the base runs first, then Glide is cleared. In `removeItem`, the `+ 1` offset stays as it is. The fragment attaches a header view through `purchaseAdapter.b(createHeaderView())`, so the offset probably exists to skip that header. The range count is still `s.size() - (position + 1)`, worked out after `s.remove(position)`, and I keep that unchanged too. The two color branches keep their order, so the `has_read` check still decides the final color of `lblName`.

Other short names remain here: `holder.f`, `holder.g`, `holder.d`, and the fields `p` and `s`. They belong to the BaseQuickAdapter helper types rather than to RecyclerView or the support library, so they fall outside this rename, and I leave them alone. `PurchaseKeywordAdapter`, `SubCribeTagInfoAdapter`, `PurchaseSheildSelectAdapter`, `PhoneContactAdapter` and the fragment get the same treatment in parallel. Any other caller of the old names still needs a look before the build is clean.

The first check is that everything compiles against the standard support library. After that, a test should pin down three things. Removing the item at index k should report one removal at k + 1 and a range change that starts at k + 1 and covers s.size() - (k + 1) items, one fewer than the items left from index k onward. Recycling a holder should still clear the image request, even when `Glide.clear` throws. An item whose bid appears in the `has_read` preference should end up with the `black_light` color, whatever its click state is.